BetListFragment no longer fits its base class. BetListFragmentBase is now generic over a binding type and a view model type, and it expects its configuration as overridden properties rather than getter methods. The fragment has to build against the base again and keep its view model, binding id 13, and layout.

Right now BetListFragment extends BetListFragmentBase without type arguments. It supplies its configuration through three overridden functions: getViewModelClass returns BetListViewModel, getPageId returns 13, and getLayoutId returns fragment_bet_list. The base class probably now takes a binding type and a view model type, and it declares viewModelClass2, bindingVariableId and layoutId as abstract properties. So the old overrides no longer override anything. I give the base BaseChangePasswordBinding and BetListViewModel as type arguments. Then I turn each getter into a property override with a get() body. The values stay the same: 13 and the fragment_bet_list layout.

The binding class name BaseChangePasswordBinding is odd for a bet list screen. DealingListFragment uses ChangePasswordBindingBase instead, so I need to check which binding type the layout actually generates. The name viewModelClass2 is also unclear, but it has to match the base exactly. The toolbar setup doesn't change. A test should confirm that the fragment inflates fragment_bet_list, resolves BetListViewModel, and binds variable id 13.